The profile bookmark test clicks a question-bank cell with performClick while the pager may still be scrolling to that page. No real user could tap like that. The test should wait until the page has scrolled fully into view and then tap, the way a user does.

In OldQbTestJobsTest there is a private helper, tapOnceIn. Its doc comment says it draws the window onto a canvas, the way the display would, so that a pager scrolling its page in gets to advance. Once the view is whole in its window, it taps it. ProfileJobsTest needs exactly this for the bookmarks pager's second page. Today it calls performClick on the cell directly, and that skips the wait for the scroll. Copying the helper into ProfileJobsTest would give two drawing loops to keep in step, so I'll drop the private modifier. Package-private is enough, since both test classes probably live in the same package. Nothing about the helper's behaviour changes.

Two other raw performClick calls in ProfileJobsTest, the MCQ history cell and the first subject's container, can go through SignedIn.tap. As far as I can tell neither waits on a pager page coming in. The test should still confirm that the bookmark's single-solution fragment opens after the tap.